The scoring code on `Counters`, reached through `BattleScene.audio`, has names that hide what it does. One method is called `a`, another is `spawnDeathEffect` but only scores a kill, and the fields are `starPartA` and `starPartB`. Callers and the battle rules test are hard to follow. Rename them to say what they mean, with scoring behaviour unchanged.

Today `spawnDeathEffect(killer, x, y)` spawns no effect. It adds 10 to `starPartA` and `levelScore`, then tracks the combo. `a(Unit)` removes the unit's entry from `unitKills` and, if it holds at least 3 kills, awards a 50-point bonus, which `bonus` adds to `starPartB`. The Javadoc already calls these parts "kills" and "combos and items". I want to make those meanings the names: `killScore`, `bonusScore`, `onMonsterKilled` and `scoreBlast`. That is clearer than adding comments beside names that stay opaque. It is a pure rename, so the arithmetic, the combo window and the threshold stay as they are.

Every reference has to move together. That means the kill sites in `Monster` and `IceShell`, the bomb and grenade handling in `UnitManager`, the star thresholds in `LevelResultPanel`, and `reset()`. Other callers probably exist, and a project-wide search should find them. The battle rules test should keep pinning the same numbers under the new names: 30 for kills, 75 for bonuses and 105 for `levelScore`.